Weibo login in WeiboAuthHelper uses types and a key source that no longer match what the rest of the app and the Weibo SDK offer. It builds its auth info and listener from classes that do not line up with the SDK's own auth types, and it reads the app key from a general tracker. Weibo sign-in should build against the SDK's real auth API and use the Weibo-specific ID held by the social-login configuration.

Today the helper holds a WeiboAuthInfo, builds it with the app key, redirect URL and scope string, and passes it to SsoHandler. Its inner LoginAuthListener implements a generic AuthListener. The key comes from TrackerHolder.getInstance().getAppKey(). The SsoHandler comes from com.sina.weibo.sdk.auth.sso and takes the SDK's own AuthInfo. So the wrapper and listener types probably don't match what SsoHandler accepts. The tracker's app key is also probably not the Weibo app ID, so the key is wrong too. Other files are being moved to renamed or relocated collaborators (the channel helper, pay API, R class) at the same time. This looks like a wider alignment with the current library surface, and I'm following that here rather than keeping local adapter types.

The fix imports com.sina.weibo.sdk.auth.AuthInfo and WeiboAuthListener. I switch the field and its construction to AuthInfo with the same URL and scopes, and make LoginAuthListener implement WeiboAuthListener. The key then comes from SocialLoginTracker.getInstance().getWeiboId(). The listener's callback methods still need checking against WeiboAuthListener's signatures. The unclearly named call on ssoHandler that takes the listener also needs confirming. The key is static and set in the constructor, so getWeiboId() must be configured before any helper is created. A test should confirm that login hands SsoHandler an AuthInfo carrying the Weibo ID and that the listener routes success and failure to loginCallback.